The player's video surface and stats overlay do not build. The video surface already tries to apply the user's saved subtitle look (text colour, background, outline, size, bottom spacing) to the player's subtitle view, but nothing carries out that step. The stats overlay also needs readable codec and bit-rate labels. Its padding refers to a spacing size the theme probably does not provide. The player should compile again. Saved subtitle settings should show up on playback, and the stats panel should show values like "HEVC" or "4.2 Mbps", with a dash when a value is unknown.

In `VideoSurface`, the `AndroidView` update block calls `style.applyTo(it)` on `view.subtitleView`. Nothing in this file defines `applyTo` on `SubtitleStyle`, so the call cannot resolve. `StatsPanel` pads horizontally with `C0reTheme.spacing.sm`, which the theme's spacing scale probably names `s` instead, since `xs` sits next to it. Other screens probably call private helpers like `codec()` and `bitrate()`; the stats panel likely does too, so those belong here beside it. The view model and screen files are being reworked around subtitle style and aspect mode at the same time, so this file has to line up with them.

I'll write `SubtitleStyle.applyTo(SubtitleView)` as a public extension so the screen can reuse it. It builds a `CaptionStyleCompat` and passes it to `setStyle` rather than copying the user's caption settings from the system. That way the app's saved colours win. The style uses the saved text and background colours, a transparent window, an outline edge only when `edgeOutline` is on, a black edge colour, and the default typeface. The text size is set with `setFractionalTextSize`, scaling `SubtitleView.DEFAULT_TEXT_SIZE_FRACTION` by `textSizeScale`, so it follows the view's height. `bottomPaddingFraction` is passed straight to `setBottomPaddingFraction`. The colours are converted with `toInt()`, which is right if they are stored as ARGB longs; I still need to check the model for that. The call needs `@OptIn(UnstableApi::class)`.

For the stats, `codec()` keeps the part after the slash and uppercases it with `Locale.ROOT`. A null or blank value gives "–". `bitrate()` returns "–" at zero or below. From 1,000,000 up it shows one decimal of Mbps with a root locale, so the decimal separator is always a dot. Below that it shows whole kbps using integer division. An `Int` overload forwards to the `Long` one. Tests should check that "video/hevc" gives "HEVC" and null gives "–", and they should check the bit rates 0, 999,999, exactly 1,000,000, and 4,200,000. Another test should check that an outline-off style sets edge type none on the subtitle view.